This activity, which completes invoice info, does its image loading and HTTP calls through short, unclear names. Examples are `l.a(...).a(...).d().a(view)` and `b_2.b(url).a(...).b(callback)`, with the request cast to a bare `f`. Nobody can tell what these chains do without tracing them. The same one-letter method means different things depending on where it sits in a chain, so the code is easy to break by accident. I want the activity to call the image-loading and networking libraries through their own public, readable APIs. Behaviour must not change, and the activity should match the other screens being cleaned up the same way.

The activity makes two network calls and swaps one image. When the activity is not opened from the ask-invoice flow, it builds a post to `Invoice2.GetInvoiceInfo` with the token as a parameter. It casts that to `f` and runs it with `.b(new ApiCallback(this))`. The save path copies the params map only for logging, removes the token from that copy, then posts the full map to `Invoice2.AddUpdateInvoice` the same way. The title popup shows the up arrow and dims the window to 0.5. When the popup is dismissed, it loads the down arrow into `mIvArrow` and restores alpha to 1.0. All of this goes through `l`, `b_2` and `f`, whose names say nothing.

My mapping is as follows. `l.a(context)` becomes `Glide.with`, `.a(resource)` becomes `load`, the no-arg `.d()` becomes `dontAnimate`, and the final `.a(view)` becomes `into`. On the network side, `b_2.b(url)` becomes `OkGo.post`, `.a(key, value)` and `.a(map)` become `params`, `.b(callback)` becomes `execute`, and `f` becomes `PostRequest`. The trap is that `.a` means load, into and params depending on its position. `.d` also changes meaning with arguments: in another file `.d(int)` is `error`, while `.d()` here is `dontAnimate`. So I translate each call by where it sits in the chain, not by its name. I keep the `PostRequest` casts rather than restructuring, because `params` probably returns a broader type and the cast keeps `execute` resolving as before.

I could wrap these calls in a small helper, but that adds a layer the other screens don't use. They are being converted with the same direct one-to-one mapping, so I stay consistent with them. The URLs, the token handling, the log messages and the alpha values all stay exactly as they are. Nothing about what gets sent or shown should move.

The same conversion has to reach every other activity still using these aliases. I still need to check that no imports of the old short packages remain anywhere. A test should check that the info request goes to the same action with the token parameter. It should also check that the save request still sends the full params, token included, while the log omits it. Finally, opening and dismissing the popup should swap the arrow drawables and set alpha to 0.5 and then 1.0.